The Retrofit setup in WallpaperService adds its RxJava call adapter through unclear, cryptically named factory and scheduler references. That makes it hard to read or maintain. The client should plainly use the standard RxJava 3 call adapter, with network calls subscribed on the IO scheduler.

Right now WallpaperService builds its Retrofit instance with a call adapter obtained from `oO00Ooo0.o0O0OoOo.o0O0OoOo.o0O0OoOo.ooO0oOo.o0O0OoOo(...)`, passing `oo0OO0o0...o0O0OoOo.oooOoooo_3`. Judging by the other call sites I'm touching, that pairing is used the same way everywhere: an Rx call adapter plus a scheduler. The settings view model passes `oooOoooo_3` to what looks like a subscribeOn-style operator. So it is probably the IO scheduler. I'll replace it with `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and import both classes. I'm choosing this over plain `create()` so that subscription keeps happening on a background scheduler rather than on the caller's thread.

The base URL, client and Gson converter stay untouched. The same swap has to happen in ApiClient, AppConfigImpl and HotspotApi, and SettingsViewModel's scheduler argument has to become `Schedulers.io()`, so that everything agrees. The retrofit rxjava3 adapter dependency probably still needs checking in the build file. A test should confirm that a service call made through this Retrofit instance runs off the calling thread, and that its response still parses through Gson.